The login screen's code calls things by unclear or misleading names. The API requests for Google, Facebook and WeChat login are subscribed through a one-letter method. The activity hand-off and the user-agreement page go through names that do not match the rest of the app. The screen should use the same readable, consistent API names as the other screens, with login behaviour unchanged.

Right now `loginWithOpenId`, `loginWithCredentials` and `loginWithToken` each call `showLoading()` and then pass `loginCallback` to the request through `.a(...)`. That name says nothing, and the other screens being cleaned up use `subscribe`, `compose` and `EventBus.getDefault().register` in the same spots. So I'll use `subscribe` in all three. The click handler also calls `resetConfiguration()` on `LoginActivity`, a name that hides what the branch does. It probably switches to phone login, so `showPhoneLogin()` says it better. The user-agreement link builds its intent with `WebActivity.newIntent`. The recharge dialog now uses `WebActivity.createIntent` for the same job, so I'll use that one factory name everywhere and not keep two.

The `instanceof LoginActivity` guard and the early return stay as they are. `showPhoneLogin` and `createIntent` need to exist with matching signatures on `LoginActivity` and `WebActivity`, and I still need to check that. Nothing here should change behaviour. A test should check that each login path shows loading and delivers the result to `loginCallback`, that the user-agreement click starts `WebActivity` with "web_user_agreement", and that the phone-login branch does nothing when the host is not a `LoginActivity`.